When a user's very first chat search finds only one job (for example "kotlin jobs"), the chat bot should list that single result with its number, title and company. Today this case is not handled properly, so a first search with few hits does not show the job cleanly.

In ChatBotActivity, once search results come back, the code adds the jobs to the adapter, starts the marquee help text, and then calls mRecyclerView.smoothScrollToPosition(feedItemList.size() - 5). On a first search with only one hit, the feed holds fewer than five items. The position then goes negative, and that call probably fails before the job shows up or before the loader is turned off. Clamping the position with Math.max(..., 0) keeps the scroll behaviour the same for longer feeds, and for short ones it simply scrolls to the top. I prefer this to skipping the scroll, since nothing else in the flow changes.

The test should start a fresh ChatBotActivity and send "kotlin jobs". It should wait until the screen shows "01\nSenior Software Developer\nCrestline Software", and then assert that no "02\n" entry appears. That pins down both that the single result renders and that exactly one job is listed. The test needs assertFalse imported.